The row-building code in CommodityCell, and the same pattern in WishCell, ForumSearchContent and the settings screen, holds the LayoutNodeKeys node callbacks in locals of project-specific wrapper types. Each file uses its own names for what are plain zero-, one- and two-argument callbacks: NodeFactory or NodeConstructor, ComposeModifierOp, ComposeKeyType or ComposeSetter, and NodeUpdate, ComposeKeyAction or ComposeSetterUnit. These types are inconsistent and do not describe the callbacks well. I want every call site to use one consistent, standard function type for these callbacks, so the code reads the same everywhere and the one-off wrapper types can go.

Today CommodityCell builds a reusable layout node by hand. It takes LayoutNodeKeys.FACTORY as a NodeFactory and passes it to createNode when composerImpl is inserting; otherwise it calls useNode. It then pushes the measure policy, the locals map, the key hash and the materialized modifier through ComposeStates.set, each with a ComposeModifierOp taken from LayoutNodeKeys. Between the key-hash set and the modifier set, it calls ComposeStates.apply with APPLY_KEY_HASH, held as a NodeUpdate. ForumSearchContent and the settings screen do the same work under different type names, so one concept ends up with three spellings. The shapes are really a no-argument factory, a two-argument setter and a one-argument updater. Kotlin's Function0, Function2 and Function1 describe them exactly.

I will type the CommodityCell locals as kotlin.jvm.functions.Function0, Function2 and Function1, and drop the now-unused imports of ComposeModifierOp, NodeFactory and NodeUpdate. The other files get the same change. I considered keeping a single shared alias across all files, but that would add yet another project name for something the standard library already provides. The LayoutNodeKeys fields, and probably the parameters of createNode, ComposeStates.set and ComposeStates.apply, need to accept these function types too. I still have to check those declarations, and the few sites still not updated, before removing the old types.

Order matters. The comment in CommodityCell notes that the first pass creates the node and later passes reuse it, so the setters must run in the same order each time. I keep the sequence unchanged: measure policy, locals, key hash, apply, then modifier. A test should compose a cell, recompose it, and confirm the node is reused with the same policy, locals, key hash and modifier applied. It should also confirm that both the inserting and reuse branches still compile and behave as before.